Several Robolectric tests each carry their own copy of the same setup: accept the agreement and start the SDKs, log a seeded user in through the backend and store the session, run the splash screen, open the main screen, and wait for IM to connect. Each test also tracks its opened activity controllers and tears them down by hand. The copies have already drifted apart: some clear the app's activity stack and some don't, and the IM wait timeouts differ. I want these tests to share one common way to sign in, start the app, open screens and clean up. That keeps them consistent and short.

Today GiftWindow2Test has a private signIn(phone) that does everything itself. It sets "isCanInit" in SharedPrefs and calls App.getInstance().initOtherSdk(). It runs CommonRepository().loginLogin under runBlocking, replaces the stored Login row through LitePal, and calls UserSession.initData(). Then it builds LunchActivity and waits for it to finish, drains any activities it started, builds MainActivity, and waits up to 30000 ms for the IM connection status to be CONNECTED. After RongIM starts a conversation, openGiftWindow peeks the next started activity from the shadow application and builds a MessageActivity controller from that intent. Every controller goes into a `started` list, and tearDown pauses, stops and destroys the list in reverse order.

RoomChatTest, WeddingActivityTest and CabinRoomTest repeat nearly the same sequence with small differences. WeddingActivityTest tears down in forward order, while this test and RoomChatTest use reverse order. Some clear AppFrontBackHelper's activityStack and this test doesn't. RoomChatTest's IM wait uses the default timeout rather than 30 seconds. This drift is the real problem: a fix to how a user is signed in lands in one copy and not the others.

So I'm moving this sequence into TestEnv, next to prepare, waitFor and idle, and breaking it into separate steps. startSdks covers the agreement flag and SDK init. logIn(phone) covers the backend login and session. startApp runs splash and main, returns the main activity and, for the tests that need IM, probably waits for the connection. openNext builds whatever activity was last started, open(cls, intent) builds from a known intent, enterRoom handles rooms, and close tears everything down. I'm splitting the steps rather than offering one signIn helper because the tests combine them differently. WeddingActivityTest and CabinRoomTest start the SDKs in setUp and log in later, and CabinRoomTest only needs logIn, not the app's screens. A single all-in-one helper would force the same shape everywhere, or need flags.

Inside this test, openGiftWindow becomes startSdks, logIn, startApp, the same startConversation call, and then openNext cast to MessageActivity. The rest of the gift flow, finding the "礼物" plugin and clicking it, stays as it is. tearDown becomes TestEnv.close(). The `started` list and the imports that only signIn and the controller handling used (LitePal, the Robolectric builders, shadowOf, RuntimeEnvironment, IMCenter, runBlocking and the session and model classes) are no longer needed.

There are some things to watch. openNext has to wait until an activity has actually been started, as the old waitFor on peekNextStartedActivity did, because startConversation may dispatch asynchronously. startApp must drain the intents the splash screen fires, or openNext could pick up a stale MainActivity intent instead of the chat. close must tear down in reverse order and should probably clear AppFrontBackHelper's stack as well, so tests don't leak into each other. RoomChatTest still logs out of RongIMClient after close. The 30-second IM wait this test relied on also has to survive somewhere, probably in startApp, because IM connection here can be slow.

The existing gift test already checks the behaviour that matters. A gift above the balance is refused with a toast, and the backend's message store stays unchanged. That test, along with the room, wedding and cabin tests, should pass unchanged against the shared helpers. Good checks are that close leaves no activity running and that two tests in a row each sign in afresh.